Several screens set up their view listeners and disposables through calls whose purpose can't be read from the code. Examples are `pg.a_2()`, `compositeDisposable.b(...)`, `ye.a_2.a(view).u { }`, `ze.d_2.a(view)` and `compositeDisposable.a()`. In this dialog, clicks on the close and send buttons and text changes in the amaran field are wired this way. The code is hard to read and maintain, and it depends on names nobody recognises. These spots should use the standard RxJava 3 and RxBinding APIs, and the dialog's behaviour should stay exactly as it is.

In AmaranDialogFragment, `compositeDisposable` is built with `pg.a_2()`. Three subscriptions are registered through `.b(...)`. Clicks on `buttonClose` call `dismiss()`. Clicks on `fabSend` call `createWarningMessage()`. Edits in `amaranEdittext` call `validation()`. In `onDestroy` the container is torn down with `.a()` after EventBus is unregistered. The names are unclear, but the call pattern matches a composite disposable plus RxBinding click and text-change streams. Other screens in this change follow the same pattern: ReportNotesActivity, SectionInputBottomSheet, TextInputBottomSheet and CreateCompanyFragment.

I'll use `io.reactivex.rxjava3.disposables.CompositeDisposable` with `add` and `dispose`. The views will use the rxbinding4 extension functions `clicks()` and `textChanges()` with `subscribe`. The Kotlin extensions read more naturally than static factory calls. `dispose()` keeps the current teardown in `onDestroy`, and the order stays the same: EventBus unregister, then dispose, then `super.onDestroy()`. `textChanges()` probably emits the current text right away on subscribe, so `validation()` probably still runs once at setup. That initial emission needs confirming against whatever the old call did.

The rxbinding4 and RxJava 3 dependencies need checking in the build file. A test should confirm three things. A close click dismisses the dialog. A send click triggers the warning message. Typing re-runs validation. After destroy, no further events should reach these handlers.